Broadcast action names such as the finish, pay-order, choose-finish, get-count and red actions are typed as string literals at every sender and receiver across the app. A typo in any one silently breaks the link between a sender and its receiver. They should be defined once and shared.

In PayFinalFinishAct, onCreate calls super.onCreate and then registers finishReceiver with an IntentFilter built from the literal "com.k.qiaoxifu.ACTION_FINISH". The same literal is repeated at the sender in WXPayEntryActivity. Nothing ties the two together, so if either side drifts, every open pay screen simply stops closing, and nothing reports the failure. The other action strings have the same problem: choosefinish, red, getcount, payorder, cancleorder and xiyilan.

I'm pointing both the registration here and its sender at a shared Constant.ACTION_FINISH in the model package. The string value must stay exactly as it is so existing behaviour doesn't change. The same goes for the other actions in MainAct, ShopAct, OrderInfoAct, ShopAdpter, GoodAdpter and WXPayEntryActivity. The WeChat app id literal also moves into Constant. The comments that quote the action strings remain accurate only if the constant values match them, so a test should check that a broadcast of Constant.ACTION_FINISH still finishes a PayFinalFinishAct subclass.